When the game is resumed while another screen is showing, such as an incoming-call form, the event thread blocks until the game canvas comes back. Nothing else queued gets handled in the meantime. The resume should instead wait without stalling event processing, then take effect once the canvas is shown.

Today, resume event 6 in MainMidlet records lastFrameTime and then spins in a loop. The loop sleeps 10 ms and ignores interrupts until Engine.canvas.isShown() is true. That loop runs on the thread that processes events, so a resume arriving while a Form is current stalls the queue. Only after the loop does the code account for the paused time in times[0] and clear the frame stats. I'd rather not just shorten or bound the sleep, since any waiting here still holds the thread. Instead, when the canvas isn't shown, I set a wasHidden flag and break. The idle loop then reposts the resume once it sees the flag. That idle-loop side still needs writing, along with declaring the field.

One edge case: lastFrameTime is set before the visibility check. Each retry resets it, and only the final pass, when the canvas is shown, goes on to the paused-time accounting. The test should pin down two things. With a Form current and the game paused, startApp must still let eventCount drain to zero. Then, after the canvas is set current again, the state must end up unpaused.